Code in the me module reaches strings, layouts and view IDs through a `MeResource` indirection, and uses it inconsistently: `MeResource.string`, `MeResource.StringRes`, `MeResource.LayoutRes`, `MeResource.layout`, `MeResource.IdRes`. Resource lookups should use the module's standard generated `R` class directly, so access is uniform and conventional.

In `NewUserProfileViewModel`, the save-success and save-failure toasts are fetched with `getString(MeResource.string.login_toast_save_success)` and `getString(MeResource.string.login_toast_save_failed)`. Other files in the module use different nested names on the same wrapper for the same kinds of resource. A reader cannot tell which form is correct. The wrapper adds nothing over `com.talrabex.biz.me.R`. I could settle on one `MeResource` form everywhere, but pointing straight at `R` removes the wrapper and leaves no mapping to keep in sync.

In this file the change is just the import and the two `getString` calls. The logic stays the same: `saveSuccess` is set, and error code 1000017 still swaps in `error.msg` when it exists. The catch is that every resource name must exist in the me module's `R`. Some entries, such as `arch_error_un_playable`, `action_confirm` and `load_hint_developing`, probably come from common modules, so they need to resolve through `R`'s merged resources. Every `MeResource` user has to move together, and the wrapper can then probably be deleted. A successful compile is the main check, plus a quick look that both save toasts still show the right text.